The "Today's job summary" (Overview) report fails to build against the current report framework. Its fragment still extends and overrides the old report base class API, and the screen has no way to fetch today's jobs from the server. I want the summary to work again. It should load today's jobs for the chosen towns, zones, wards and statuses, either automatically or after the job filter is applied. Tapping a row should open that job's checkpoint detail. The report and permission ids, analytics events and filter behaviour should stay as they are today.

The summary fragment is written against an older shape of the report base class. It imports BaseReportFragment, TitleItem and ReportTableAdapter from the reportbase, tabledata and tableview packages. It overrides openDetail, getTabName, reloadData, createProgressDialog, getReportName, getObjectColumnTitle, createTable, getReportId, loadInitialData and getReportCode. It also calls getPresenter(), setStatus and AppConfig.INSTANCE. The detail activity and the detail table adapter are moving to base.BaseReportActivity, table.ReportTableAdapter and za.TitleItem, with the corresponding hook names. The summary fragment has to follow, or its overrides no longer match anything and it does not compile.

The renames map one to one: onItemClick, getCategory, loadData, createFilterDialog, getReportKey, getCornerText, createTableAdapter and initReport. The ids need care. Today getReportId returns "3325" and getReportCode returns "3236". In the new API, "3325" belongs under getFeatureId, and the name getReportId now holds "3236". That is the easiest place to slip: a mechanical rename would leave the wrong id behind the getReportId name. The detail activity reports "3325" as its permission id, which fits "3325" being the feature id. I'll keep each string with its meaning, not with its old method name.

I could add compatibility shims in the base class that forward the old names. But the base class, the detail activity and the adapter are all on the new names, and two vocabularies would only hide mismatches. So I rename in the fragment. Loading goes through getViewModel(). AppConfig is probably a Kotlin class with a companion now, so the auto-load check reads AppConfig.Companion.isAutoLoadEnabled(). setStatus becomes setLastAction, and it still comes before loadData so the base class sees "Filter" during the reload. logEvent("report_filter", ...) now takes getReportKey(), which still returns "todays_job_summary".

The report also needs a backend path. Nothing on ReportPresenter loads this summary or the detail yet. I'll add two methods to ReportPresenter. The summary method takes the four id lists. The detail method takes an entity id. Both add the user id and time zone from settings, as the neighbouring loaders do. Each needs a matching endpoint in MobileServiceApi. The fragment deliberately does not call a super load and sends no dates, so the request depends only on the four id lists.

On the filter side, createFilterDialog builds a JobFilterDialog from the activity and the fragment. That needs a constructor taking a listener with applyJobFilter(town, zone, ward, status). The dialog's internal callback already delivers four selections, so it can forward them in order with mode 0. The argument order is the risky part: swapping zone and ward would silently filter the wrong thing. I still need to check that the fragment's class declaration implements that listener. RaldeViaWasteSummaryItem also has to exist as a ReportItem with getTitleItems. The job name goes in the corner column, and vehicle, status and check points form the titled columns.

Tests should check the following. After applyJobFilter, the four fields hold the given ids, the last action is "Filter" before the load fires, and the view model receives exactly those ids. With no filter applied, statusIds is still "0". With auto-load on, initReport loads immediately; otherwise it shows the filter dialog. onItemClick starts RaldeViaDetailActivity with datePosition and no from or to dates. getFeatureId returns "3325" and getReportId returns "3236". The presenter builds both requests with the user id and time zone.